The activities report session start and end to Umeng analytics through calls to an opaque method, `com.umeng.analytics.a.a`. Nobody can tell from reading it that this is session tracking, or whether resume or pause is being reported. The analytics calls in each activity's resume and pause handlers should read clearly as session start and session end.

Today BaskInSingle's onResume calls com.umeng.analytics.a.a with the activity, ApiUrls.umengAppKey and the channel from CrashApplication. Its onPause calls a one-argument overload of the same method. The name is unclear, and only the argument count tells the two calls apart, so the pairing is easy to get wrong. Umeng's public entry point is MobclickAgent, whose onResume and onPause say what they do. I'll import it and call MobclickAgent.onResume with the same three arguments and MobclickAgent.onPause with the activity.

The key and channel arguments stay exactly as they are, so the reported data should not change. Each call still comes after the super call. The same pattern appears in About, MessageView, HelpListActivity, DailyQuiz, Help, GameListActivity, ExchangeList, HeadATabNOne, MakeMoney and News, so I'll change them together and grep for any remaining `com.umeng.analytics.a.a` uses. I should confirm that the bundled SDK has a three-argument onResume. A quick check that sessions still appear in the Umeng dashboard would confirm that nothing regressed.